The toolbar widget is referenced under several different names and packages across activities (AppToolbar, setChecked, ToolbarView, Toolbar, in o, shared, core). Screens should all use one shared toolbar type and one base-activity context field, so activities stay consistent and compile against a single definition.

InsuranceIdActivity imports AppToolbar from the o package and loads the card-back image with Glide through mContext, the context field it inherits from BaseActivity. Elsewhere the same toolbar appears as setChecked, ToolbarView, Toolbar, or shared/core AppToolbar, and the context field is being renamed to context. So this screen has to follow: I take AppToolbar from common instead of o and pass context to Glide.with. Keeping o.AppToolbar alongside the new one would leave two competing types. A local alias for mContext would only hide the rename.

Nothing else here changes. The card-back URL still goes straight from the intent to Glide with no check, and this change leaves that alone. I still need to confirm that BaseActivity really exposes a field named context and that the toolbar binding and initToolbar accept common.AppToolbar. A compile of the module, plus opening the screen to see the toolbar and the card image, is the real check.